In the table control, resolving the factor behind a chart curve breaks for some curves, especially those of frozen tables that show the table's own series. The code should find the correct factor for every curve, so its display name and unit always appear.

Right now the factor for a curve is found from the parent chain of the curve's ref. If the ref's parent element is a Table, which is what happens with a frozen table, the code takes the ref's trace and uses that trace's parent. Otherwise it uses the ref's own parent. The result is cast to Factor. This relies on assumptions about structure. It breaks if the trace is null, if the trace's parent is not a Factor, or if a ref sits under some other container. Then the cast fails or the wrong element is used for getNameForDisplay and getUnit.

The ChartData ref already has getRelatedElement, which should give the factor whether or not the table is frozen. I will cast curve.getRef() to ChartData, as the code a few lines further down already does, and call that method. This is better than adding more instanceof branches. I still need to check that getRelatedElement always returns a Factor for these curves, including frozen ones. A test should cover a live table and a frozen table and confirm that the display name and unit are correct for a given curve index.